When question text contains a hexadecimal value such as 0x1F or 0xff, getMaxVars does not recognise it as a number. Only decimal digits after the 0x prefix are picked up, so hex values with letter digits are cut short or missed. Hex literals, written with upper- or lower-case digits, should be detected as whole values, both bare and in the braced {value, unit} form.

Right now the pWert and pWertKl patterns accept an optional 0x prefix in the hex group. After it, though, val only allows a signed decimal with an optional fraction and exponent. For 0x1F the match takes the 0x and then just "1", leaving "F" out of the value. For 0xAB the value part finds nothing to match after the prefix. The prefix was planned for, but the digit class never followed it.

I'll make val an alternation. When the text just before is 0x, which I check with a lookbehind, val takes [0-9a-fA-F]+. Otherwise the existing decimal form applies. I'm putting this inside val rather than adding a separate capture group because the callers read the val and hex groups by name, so they keep working unchanged. Whoever turns val into a number probably needs a look so that it parses base 16 when hex is set. A sign, fraction or exponent after 0x is not accepted in the hex branch. Tests should cover 0xff, 0x1F, {0xA0, V} with a unit, and decimal values such as 1,5e-3 and 12 %, which must parse as before.